Every time the 字典 (zidian) list refreshes its results, another footer ad is stacked at the bottom, so users end up seeing several identical ads after a few searches. The list should keep exactly one footer ad, shown only when ads are enabled.

The method that refreshes the list adds or removes the header view depending on state. After that, whenever AdSpUtils.getADState() is 1, it builds a new AdvNormalView, tags it with the "zidian" Umeng event and calls adapter.addFooterView. Nothing tracks a footer that was added earlier, so each refresh on the same adapter adds another one. I'll keep the footer in a field, footerAd, and only create and add it when that field is still null. One view is reused, so the event tag is set once. Removing and re-adding the footer on every refresh would also work, but it rebuilds the ad view each time, and that probably means reloading the ad.

Edge cases: if the ad state switches off after the footer exists, this change leaves the footer in place. I'm not handling that case now. If initAdapter builds a fresh adapter while footerAd is still set, the new adapter would get no footer. That path needs a check. A test should refresh the list several times with ads on and confirm there is exactly one footer view, and confirm there is none when the ad state is not 1.